When a user is boosting, the boost views on nearby and in messages should show users recommended to them. Today nothing in the client fetches that list from the server, so those views cannot show it. They need a way to request it.

BoostHttpUtils is a Kotlin object of @JvmStatic request helpers. Each helper builds a URL from BluedHttpUrl.getHttpHost(), sends it through HttpManager with BluedHttpTools.buildBaseHeader(true), and hands the result to a BluedUIHttpResponse bound to an IRequestHost. startBoost, for example, takes flags for super boost and top-bar placement. None of the helpers returns the recommended users for a boosting user, so the boost views on nearby and messages have nothing to load.

I'll add a plain GET helper in the same shape, so Java callers can use it like the other helpers. The path is /users/{id}/boost/recommend, with the id taken from UserInfo.getInstance().getUserId(). There are no query parameters, because the request concerns only the current user. The response type stays a wildcard, like its neighbours, and each caller picks its own entity. The nearby and messages boost views still need to call the helper and render the list, and I still need to check how an empty result should look. A test should check that the URL includes the current user's id and that the base header is sent.